Tapping a row in the market stock list should open that stock's K-line chart. The list the adapter now receives holds price-info entries, not the old stock-package type. The click handler still casts to the old type, so it no longer matches the data it indexes. It needs to match again so taps load the chart.

Today WrapperItemClickListener.onItemClick looks up the element at pos in the list it was handed. It casts that element to StockPackage, calls getStock(), and stores the result as the activity's currentStock before calling loadKline. WrapperListCallback now casts the server result to List<PriceInfo>. It passes that same list to both the adapter and this listener, and MarketStockAdapter already treats each element as a PriceInfo. The old cast therefore names a type the list no longer holds. I cast to PriceInfo instead and keep using getStock(), which PriceInfo has because the adapters call it.

Position still indexes the captured package list rather than activity.stockList, and the comment about that stays true. I also swap the import. I'd rather not build a separate lookup by code, because the shared list already keeps rows and clicks aligned. A test should check that tapping row n sets currentStock to the stock of the nth PriceInfo and calls loadKline with it.